After the first launch, the splash screen still fetches a start image and holds the user on a countdown page before the main screen. Returning users should go straight in; only a fresh install should run the guide flow. The splash and banner ad switches should also be read from fixed positions in the ad configuration list: the first entry controls the splash ad, the second the banner.

Today, once canJump is true, startMain hides the GDT ad views, shows frameLayout_boot and always calls startAppRun. Per its comment, that means every launch gets the hot keywords and guide images: guide pages on first install and a start page with a countdown afterwards. The presenter's getGuideImage passes isAppFirstInstalled to the API, and that flag is what picks guide pages or start image. I want to branch on isAppFirstInstalled inside startMain. First installs keep startAppRun. Everyone else calls doSkip and turns the page directly. I'd rather cut the flow here than keep fetching a start image and then ignore it. The canJump false path stays as it is: onResume calls startMain again later. The presenter then only ever asks for guide images, so api.getGuideImage loses its argument. The API declaration and any other callers probably need a look. The presenter still clears the isAppFirstInstalled pref after a first-install fetch.

In the ad-config handling, the banner branch (id 6) and the splash branch (id 5) each test adv.getStatus(). I'm switching them to fixed positions: list.get(1) for the banner, which is already guarded by list.size() > 1, and list.get(0) for the splash. The id-5 branch has no size guard, but reaching it implies the list is non-empty. Tests should pin down that a returning user hits doSkip without a guide-image request, that a first install runs startAppRun, and that each ad flag follows its list position.